InGameBrowserTest forces a plain Android Application for its Robolectric runs, so the browser code is not exercised under the project's real application setup. The test should run with the app's normal configured application instead, so that it reflects real behaviour.

The test class is annotated with @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application rather than whatever application class the project's manifest or Robolectric configuration names. Any setup the real application does at startup is skipped, so the in-game browser tests may run against an environment that differs from production. I would rather not swap in another explicit class in the annotation. Dropping the override entirely lets Robolectric use its default resolution and keeps the test in step if the application class changes later.

With the annotation gone, the imports of Config and android.app.Application are no longer used and should go too. The rest, the PlatformServer stub and the ShadowAlertDialog and ShadowDisplay usage, I leave as it is. The existing tests should still pass under the default application. I still need to check that the real application's startup works in Robolectric, since any side effects it has, such as network or service calls, would now run in this test.